The view model factories in com.cyvovex.ui.viewmodels, SearchViewModel_Factory among them, are written against in-house providers.InstanceProvider and factories.ObjectFactory types. They should use Dagger's own provider and factory types, so the factories fit the Dagger-based wiring and the parallel home-grown abstractions can go away.

Right now SearchViewModel_Factory implements ObjectFactory and holds an InstanceProvider<AnimeRepositoryHolder>, which it reads on every get() to build a fresh SearchViewModel. That behaviour is fine. The problem is that these interfaces duplicate what dagger.internal already has, so every graph that hands out this factory has to speak our custom types. I'll switch the import and the implemented interface to dagger.internal.Factory, and change the field and constructor parameter to dagger.internal.Provider. The body that reads repositoryProvider on each get() stays as it is. I won't keep an adapter layer that bridges the old interfaces, because that just keeps the duplication.

The same rewrite has to go through every sibling factory: StreamingGenres, Upcoming, Player, SerieDetail, StreamingDetail, User and Settings. Where AppSettings is used, it also moves from session to settings. Callers that build these factories still need a look. They probably pass InstanceProvider instances today, and those won't compile against the new constructor. A test should check two things: get() returns a new instance each call, and it reads the provider at call time, not when the factory is constructed.